The spinner selection listeners use placeholder parameter names such as arg0, arg2 and arg3. These names say nothing about what the values mean, which makes the selection handling harder to read and review. Give the parameters descriptive names without changing any behaviour.

In SpinnerSelectionListener, both onItemSelected and onNothingSelected take the AdapterView as arg0. Each null-checks it with Intrinsics.checkNotNullParameter and passes the label "arg0". The position and id parameters already have good names, so only the adapter view parameter needs work. I'll rename it to adapterView in both methods. I'll leave the label string passed to checkNotNullParameter as "arg0". That string only shows up in the exception message when a null arrives, and changing it would change that message text. The rename must not change behaviour.

The Kotlin listener in LinkItemDelegate has the same naming issue. There I'll rename arg0, arg2 and arg3 to parent, position and id. The branch that checks position 0 then reads as "is this the edit entry". The ready flag logic stays as it is. No new test is needed beyond confirming that it builds and that existing selection behaviour is unchanged.